The flight-control monitor pages hard-code every colour as a raw hex literal. The same handful of values (title text, section-header text, divider lines, button fills, back-button red, edit-box fill) are repeated dozens of times across the main menu, mode select, FPV parameters, record page and others. Nothing shows which literals mean the same role, and changing the palette means hunting down every copy. Any copy that gets missed leaves the pages slightly out of step. I want the monitor pages to draw from one shared palette, so a colour is defined once and reused by meaning. On-screen appearance should stay exactly the same.

In FCMainPage the constructor builds a title button and a scroll panel with three sections: FUNCTION, PARAMETERS and THRUSTERS. Each section has a small header button, a divider MonitorLine and a row of navigation buttons that call be.setPageIndex. All of their colours are inline literals. The title text is 0x00BBE1E7, the header text is 0x0022ABBA and the dividers are 0x547375FF. The navigation buttons use 0x133E47FF as the fill and 0x00A3B7B8 as the text. The same literals show up again in FCModeSelectPage, FCFPVParameterPage and RecordPage, along with others: the reddish back button pair 0x4D1D1DFF / 0x00EC7154, the edit-box fill 0x222B2CFF, and the FPV underline 0x73BFC2FF.

The literals come in two formats, and I have to respect that. Text colours are written as 0x00RRGGBB, and RecordPage even drops the leading zeros (0xEC7154, 0x22ABBA), which is the same int. Background and line colours are written as 0xRRGGBBFF, with alpha in the low byte. Some hues appear in both roles. 0x22ABBA is header text and also 0x22ABBAFF as the selected-mode fill. 0xEC7154 is the back-button text and also 0xEC7154FF as the recording fill. So every palette entry needs a text form and a separate fill/line form. I'll name them as pairs: COLOR_BLUE_n for the text value and COLOR_BLUE_n_BG for the RGBA value. The index says which hue the two forms share. Swapping the two forms by mistake would shift the channels and give the wrong colour, so the suffix has to match the setter every time. setTextColor gets the plain name, while setBackgroundColor and the MonitorLine colour argument get _BG.

The pages use these names unqualified, so I'll put the constants on AbstractPage, which every page already extends. A separate palette class would force imports or prefixes into every page. Defining constants per page would bring back the duplication I'm trying to remove. The 0x0 background on title and header buttons stays a literal. It means "no fill", not a palette colour.

The mapping for FCMainPage is mechanical. 0x00BBE1E7 becomes COLOR_BLUE_0, 0x0022ABBA becomes COLOR_BLUE_1 and 0x547375FF becomes COLOR_BLUE_2_BG. 0x133E47FF becomes COLOR_BLUE_3_BG and 0x00A3B7B8 becomes COLOR_BLUE_4. That includes the FPV button inside the creative-controller branch, which is easy to miss because it's nested. Elsewhere the back-button pair becomes COLOR_BLUE_5_BG / COLOR_BLUE_6. The recording-state fill 0xEC7154FF and the 0x4D1D1D text become COLOR_BLUE_6_BG and COLOR_BLUE_5. The idle fill 0xBBE1E7FF becomes COLOR_BLUE_0_BG. The FPV underline becomes COLOR_BLUE_7_BG and the edit-box fill becomes COLOR_BLUE_8_BG. The dark 0x00202020 text on the selected mode becomes COLOR_BLUE_9, with the fill becoming COLOR_BLUE_1_BG. Positions, sizes, text sizes, alignment and actions stay untouched. This is a colour-only pass.

Other monitor pages probably use these literals too: the turret, thruster, parameter and algorithm pages reached through setPageIndex. I need to sweep them all. Any literal left behind will silently stop following the palette later. After the sweep I should search the monitor package for leftover eight-digit hex colours, and the only hits should be the 0x0 no-fill.

For verification, the strongest check is that every constant holds exactly the literal it replaced. A small test can assert each COLOR_BLUE_n_BG equals (COLOR_BLUE_n << 8) | 0xFF wherever both forms exist, and can pin the specific values above. That catches a typo in the palette or a pair whose halves drifted apart. Beyond that, I'll open each page in game, in both recording states and with the selected and unselected mode buttons, and compare against how they look now.